The playback code compares against and passes around the raw literal -9223372036854775807L wherever it means "no time set" or "duration not known yet". This happens in the state holder's period-position resolution and start-position calculation, and in the playback controller and state listener where an unknown duration is shown as zero. The bare number is hard to read, easy to mistype, and scattered across several files, so nothing ties the uses together. Every use of this sentinel should refer to one shared, clearly named value. Behaviour must stay exactly the same.

Right now StateHolder writes -9223372036854775807L inline in four places. One is the reset position used when the timeline has become empty. Another is the fallback call to player.resolvePeriodPosition with window index -1. A third is the position passed when resolving the first window index in the timeline-replacement path. The last is the argument to TimeUnits.msToUs that produces startPositionUs for the MediaSourceListUpdate message. PlaybackController and PlaybackStateListener compare getDuration() against the same literal to decide whether to show zero. Every one of these means "unset", but a reader has to recognise the number to know that.

Since StateHolder already relies on TimeUnits for msToUs and usToMs, I want the sentinel to live there as TimeUnits.TIME_UNSET, next to the conversions that deal with it. It has to hold the identical value, -9223372036854775807L, which is Long.MIN_VALUE + 1, so every comparison and argument behaves as it does today. I could define a private constant in each class instead, but then three copies could drift apart, and the duration checks in the UI classes really mean the same thing as the player's unset position. PlaybackController and PlaybackStateListener need a new import of util.TimeUnits. StateHolder probably already has it, given its existing msToUs calls.

One edge case needs a look: msToUs(TIME_UNSET). I am not changing what msToUs does with that input, only how the argument is spelled, so startPositionUs stays the same. I should still grep the rest of the project for the literal and replace any remaining uses, so no stray copy is left behind. A test should check that TimeUnits.TIME_UNSET equals Long.MIN_VALUE + 1. It should also check that the controller and the listener still show zero when getDuration() returns the unset value.